The notification settings screen in the user profile feature is still wired to old, generic pieces. It looks up its component through a generic feature interface instead of the user profile feature's own API. It imports the adapter and the UI state and event models from the old presentation packages. It collects events from a view model property name that no longer matches. The screen should resolve its per-user component through the user profile API and use the current adapter and state types, so it builds and behaves as before.

Right now the fragment builds `userProfileComponent` by calling `getFeatureApi` with `FeatureComponent::class.java` plus `userId`, then casts the result to `UserProfileInternalApi`. It imports `UserProfileNotificationSettingsAdapter`, `ProfileNotificationSettingsUiEvent` and `ProfileNotificationSettingsUiState` from the `user_profile_impl` presentation packages. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.uiState` and `viewModel.uiEvent`. These references have drifted. The adapter now lives as `NotificationSettingsAdapter` in `user.profile.notifications`, built on `AsyncListDifferDelegationAdapter`. The state and effect types sit under `app.model.state`. The view model probably exposes its event flow as `uiEvents`.

I want the smallest possible edit to the fragment body. So I import the new types under the old local names: `NotificationSettingsAdapter` as `UserProfileNotificationSettingsAdapter`, `DialogEffect` as `ProfileNotificationSettingsUiEvent`, and `NotificationSettingsState` as `ProfileNotificationSettingsUiState`. Then `handleUiState`, `handleUiEvent` and the adapter setup keep their signatures. Renaming every usage would touch far more of the file for no change in behaviour. The component lookup switches to `UserProfileApi::class.java` and still passes `userId`, so each profile keeps its own graph. The cast to `UserProfileInternalApi` stays. I still need to confirm that whatever is registered under `UserProfileApi` actually implements `UserProfileComponent2`, or the cast fails at runtime.

Elsewhere, the view model has to expose `uiEvents`. `DialogEffect` and `NotificationSettingsState` must cover every branch `handleUiEvent` and `handleUiState` match on. The adapter's listener type must still accept this fragment. A test should confirm that the fragment resolves its component for a given user id through `UserProfileApi`. It should also check that an emitted state reaches the adapter and that an emitted effect, such as the retry dialog, is handled only while the view is started.